When the Discover screen is built again and custom category data loads a second time, the sorted categories pile up on the ones from the first load, so groups show twice. Each load should give only the current categories, and a test should cover the repeated load.

In the custom category path of DiscoverViewModel, the sorting branches (title sort on the in-memory sortOrder, author sort on the stored "sortKey") add groups to resultCategories. That list is never cleared before the sort runs. So a second call to getCustomCategoryData, as happens when the screen is rebuilt, appends a second copy of every group. The CategoriesState then carries the list with the groups in it twice. The simplest fix is to give resultCategories a fresh ArrayList just before the sort branches. I would rather do that than clear the old list in place, because a state already emitted may still hold a reference to that list. The existing test checks identity with `result === viewModel.resultCategories`, so each state has to hold the list that was current at that time.

While I am in this code, I will make Log.e fall back to e.toString() when localizedMessage is null, since that message can be null. For the test, I will capture the current state, call getCustomCategoryData again, wait for a new CategoriesState that is not the captured one and whose result is the fresh resultCategories, and assert that it still has 3 groups rather than 6.